Helpers such as handleException and createTag currently take their owner as an explicit first argument, so every call site repeats `this`. The fragments end up cluttered with `handleException(this) { … }` and `createTag(this, "…")`. These helpers should be callable directly on the owner, with behaviour unchanged. That reads more naturally and removes an argument that is always the same.

Right now `UserSessionFragment` builds its two dialog tags in the companion with `createTag(this, ...)`. It wraps `checkAndHandleNoteEditConflict` in `handleException(this) { ... }`, and there is a second nested `handleException(this)` inside the `postOnUi` block. `MediaProviderFragment` does the same in every launch, result and export method. The receiver is always the enclosing object, so making these helpers extension functions (receiver-based) lets callers write `handleException { ... }` and `this.createTag("...")`. I'm keeping the explicit `this.` on `createTag` in the companion so it's clear the tag is derived from the companion object and not from something else.

The helper definitions themselves have to change in another file, and every remaining caller across the project still needs a look. One edge case is the nested call inside `postOnUi`. There `this` must still resolve to the fragment and not to some lambda receiver. That is probably fine if `postOnUi` takes a plain lambda, but I want to check its signature. Labels like `return@handleException` keep working because the function name is unchanged. A test should pin down that the generated tag strings are identical to before and that exceptions thrown inside the block are still caught the same way.